Syncing a bookmark from audio currently overwrites the reader's text position with a chapter index, so moving from audio back to text loses the place in the book. The bookmark should keep its text position and record the audio position on its own, with the update time stored under the bookmark's latest-update field. The finished-book and read-book streams should also admit that a book may have no record, rather than claiming a value is always present. Finally, follows should come back with their real type, not a hard-coded "series or not" number.

Today `createAudioSynchBookmark` loads the existing bookmark. If there is none it does nothing. Otherwise it copies the bookmark, stamps `timestamp` with `DateTime.now()`, sets `latestFormat` to AudioBook and writes the chapter index into `textPosition`. That last step is the bug: the one field that records where the reader is in the text gets overwritten by an audio position, and the two units are not even the same. The bookmark model probably needs a separate audio position field, and the time field is being renamed to `latestUpdate`. So the copy should set `latestUpdate`, keep the format switch, and write the index into `audioBookPosition`, leaving `textPosition` alone. The doc comment has to say this too. The "does nothing when no bookmark exists" behaviour stays.

`finishedBookFlow` and `readBookFlow` pass the DAO flows straight through, but a book with no finished or read row has nothing to emit. The honest signature is `Flow<FinishedBook?>` and `Flow<ReadBook?>`. The DAOs and the repository interface probably need the same nullable types, and every collector will then need checking for a null branch.

In `followsFlow` the stored type string is turned into a number inline: "series" gives 1 and anything else gives 2. That silently folds every non-series type together. I would rather send the conversion through one shared `toFollowType()` on the string, next to the domain models, so the mapping lives in a single place and not in this repository. The sort by `displayText` stays as it is.

Tests should check that an audio sync leaves `textPosition` unchanged, stores the index in the audio field and sets AudioBook. They should check that a missing bookmark leaves no bookmark inserted, and that the read and finished flows emit null for unknown books. They should also check that each stored follow type maps to its own domain type.